The records UI tests carry their own small login-and-call setup. After the app is already logged in, the test logs in again over HTTP to get a token, keeps that token in a field, and uses a private wrapper to seed patients, records and blood pressure or sugar readings. This repeats plumbing that the shared test base probably already covers, and the extra login adds state each test depends on. The records tests should seed server data the same way the other app tests do, with no change to what each test checks.

Right now `start(withRecord)` installs the fake gallery, calls `loggedIn()` and taps "取消". Then it posts to `userPasswdLogin` with `PHONE` and `PASSWORD` and stores the `apptoken` in the `token` field. The private `call(path, body)` passes that token to a three-argument `call(token, path, body)`. Every seeding step goes through this wrapper: `saveCustVisetInfoList` for 李四 and 王芳, `saveUserFiles` for the record with one photo, and `saveBinglXuey` and `saveBinglXuet` for the pressure and sugar histories.

This is the only test class I know of that keeps a mutable token field and a second login just to reach the API. The base class probably already offers an authenticated helper, `api(path, body)`, for seeding as the logged-in user. I still need to check that it exists with that shape and returns the response `JsonObject`, because `start` reads `get("result").getAsString()` to get the patient id and the record id. With that helper the field, the wrapper and the explicit `userPasswdLogin` post can all go. Each seeding call becomes a one-word rename, and the test bodies stay as they are.

I could instead move the wrapper up into `AppTest` or keep the token and read it from somewhere else. Both keep a second source of truth for the session. Using the shared helper keeps seeding tied to the same login `loggedIn()` already set up. It also drops a second server-side login that could, depending on how the fake server handles tokens, change what the app's own session sees. I have not checked that, so it stays a "possibly", not a known bug.

There is an ordering point. The seeding calls have to run after `loggedIn()`, since the helper presumably relies on that session. In `start` they do, because they come after the cancel tap. In `editsRecordPatientAndHistory` and `managesPatients`, the extra 王芳 patient is added after `start` returns, so those calls also run with the session in place. The `imgs` URL, built from `server.baseUrl()`, is unchanged. The ids returned from `start` must still be the patient id when `withRecord` is false and the record id when it is true, because the blood pressure and blood sugar tests pass that id as `binglId`. No other file needs to change if the helper already exists. The now-unused imports, if any, are the only cleanup left.

The existing tests are what should pin this down. 李四 and 王芳 must still appear under "就诊人管理". The record opened through "个人档案" and "姓名：李四" must still show its patient and history. The "tv_more" and "tv_more2" screens must still list the seeded readings. If any of these fail after the switch, the helper is probably not authenticating as the same user, and I would look there first.